AvatarCache does not line up with the avatar helpers it calls, and its accent cache cannot hold a bitmap that has no usable accent colour, so such bitmaps cannot be cached as "no accent". The cache should record that result so each bitmap's pixel scan runs only once.

Today `Accent` wraps a non-null `Color`, but `accentColor(bitmap)` returns `Color?`. A bitmap with no clear accent has no honest way to be stored. It could be left out of the cache, but then the pixel scan runs again on every call, which defeats the point of the cache. I could invent a fallback colour, but then callers could not tell "no accent" apart from a real one. Making `Accent.color` nullable lets the cache store the absence once and still drop it on set or remove. Callers that read `.color`, probably `rememberSourceAccent`, need a look to handle null.

Two calls also need to match their helpers. The cleanup currently passes named `directory` and `maxAgeMillis`; the helper is probably an extension on `File` that takes only the age. `key.cacheKey()` becomes `cacheKey(key)`. I keep the `L` suffix so 30 days (2,592,000,000 ms) stays a Long.

Tests should check three things. A bitmap with no accent yields a cached `Accent(null)` and is not rescanned. Set and remove clear the accent entry. `diskFile` is null without a disk dir and otherwise resolves to `cacheKey(key)`.